AreaHandler no longer compiles after the device metadata API changed. isDelayedShade and isOneWayDevice are now functions, not properties. The two checks for unaddressed delayed-shade and one-way devices on a link need updating so the module builds and those checks keep working.

The two link checks in AreaHandler go through the keys of logicalDeviceLAGToZoneSectionLagMapping. The delayed-shade check and hasAssociatedUnaddressedOneWayDevices each ask whether any logical device on the given linkHref matches a metadata flag and is not addressed. Both already call isAddressed() as a function. They still read metadata.isDelayedShade and metadata.isOneWayDevice as properties. The same kind of migration is happening elsewhere: isAddressed, isCCXLightSource and isHybridKeypad are becoming calls, and attribute data is now set through setData. So these two reads are probably the only things left breaking this file.

The fix is to call both flags as functions. I won't add local wrappers, because matching the new accessor style keeps callers consistent. The logic stays exactly the same: matching href, the flag, and not addressed, combined with any. A test should cover a link that has an unaddressed one-way or delayed-shade device (true), the same device once it is addressed (false), and a device on a different href (false). I still need to check whether other callers of these metadata members exist elsewhere.